In the multi-item adapter for the suggestion column, the branches that bind the brand, text and series cards each fetch an image view and load the card's first picture. These views have numbered names that differ from branch to branch even though they do the same job. That suggests the branches differ when they don't, and it makes the repeated logic harder to compare and maintain. I'd like the naming made consistent across these branches without changing behaviour. Every card should still show its first picture, or show no image when there are no pictures.

Three branches of the adapter's binding logic do the same thing. Each one fetches a RoundAngleImageView from the helper: R.id.img_text in two places and R.id.img_text1 in one. Each reads item.getData().getPic(). When that list is null or empty it calls setImageDrawable(null). Otherwise it passes the first entry to PicassoUtils.loadPic with mContext. The locals holding the view are called imv2, imv3 and imv4. That numbering reads as if these were one scope where names had to be unique, or as if the views were related.

They aren't in one scope. Each branch already declares its own List<String> named pics. That compiles only because every branch is its own braced block. So the image-view local can share one name across them too. I'll call it imv in all three so the identical pattern looks identical. Probably an earlier branch already uses imv, which would explain the numbering. Before renaming, I still need to confirm that no variable named imv is declared in an enclosing scope around these branches. Java rejects redeclaring a local that is still in scope, so that is the one thing that could break the build.

Another fix the code itself suggests is to pull the repeated "load first pic or clear" logic into a small helper method and call it from each branch. That would remove the triplication. It also touches more lines and changes the method's shape, which goes beyond a naming cleanup. I'm keeping this to a pure rename inside each block. The view IDs, the null/empty check, the clearing of the drawable and the Picasso call all stay as they are. No other file needs to change, because these are method-local names.

There is no behavioural edge case to handle, since only identifiers change. The main check is that the file compiles. A useful test for this adapter would pin down the binding contract for each of these item types. With a null or empty pic list the image view's drawable should be cleared. With a non-empty list the first URL, and only the first, should be requested.